Several home-screen activities, Home11 among them, have brace-less if statements whose single guarded call sits at the same indentation as the if itself. Someone reading these response handlers can easily take the setAdapter or notifyDataSetChanged calls for unconditional code. The guarded statements should be indented so the control flow reads correctly, with no change in behaviour.

In Home11's response handler, four brace-less ifs look like ordinary sequential statements. One is the check that gyAdapter is not null before notifyDataSetChanged. The other three are the clickIndex checks of 0, 2 and 1 before sy_list_view.setAdapter. Java already binds each call to its if, so the app behaves correctly. The danger is for maintainers: someone could insert a line between the if and its call and quietly change what is conditional. Home9, Home16, Home19 and at least one more activity have the same pattern around setAdapter and notifyDataSetChanged, so I'm fixing them all together for consistency.

I'm choosing a one-level indent over adding braces. That keeps the change whitespace-only and obviously free of behaviour changes, which matters in files with many near-identical handlers. Adding braces would be safer against future edits, but it touches more lines. Each file mixes tabs and spaces, so I'll indent with whatever the surrounding lines use. There is no behaviour to test. The result should compile the same way, and a quick diff ignoring whitespace should come up empty.